The left menu shows a phone support row that leads nowhere sensible. Tapping it opens the contact screen, which is actually the account menu's change-password item, and the app has no phone number or call to offer. The row should not appear, and tapping it should do nothing.

Right now the click listener on layoutPhone, with index 11, ends up in openPhoneSupport. That method calls hostActivity()?.mNavigationController?.openContact(), and openContact is the account menu's item 37, change password. The comment saying phone support is reached through the contact screen is wrong. Phone support has no real target: the configuration holds no number, and the app places no call and has no contact screen. The row sends players somewhere unrelated. I could wire it to a dialer intent, but I have no number to dial, so anything I add would be made up.

So I hide the row by setting binding.layoutPhone to View.GONE right after its listener is set. I also make openPhoneSupport an empty function with a comment explaining why. I keep the listener and the method so the menu's numbering for the other rows stays the same, and so nothing fires even if the row somehow becomes visible. The navigation test should open the drawer on a phone-sized screen, let it draw, and assert that layoutPhone is not shown while the configured items are still listed.